The product add/edit screen misbehaves in several ways. After the activity is recreated, for example on rotation, the form loses its product and a second copy of the form can stack up. When the server answers a delete or save with an error status, or the network fails, the progress spinner never goes away and the user is told nothing. Editing with a new picture sends the edit before the upload finishes, and it uploads even when the form is invalid. All of these should behave sensibly: one form, a cleared spinner, a clear error message, and the upload before the save.

Right now `newInstance` only sets the `product` field on the new fragment. Fields do not survive recreation. When the system rebuilds the fragment, `product` is null and the form has nothing to edit or delete. The activity also calls `initFragment()` on every `onCreate`, so a restored fragment and a freshly made one end up together. On the fragment side, I will put the product into the arguments Bundle as Gson JSON under "productModel" and read it back in `onCreate` when arguments exist. I choose JSON over Serializable/Parcelable because Gson is already used for this model and nothing in `MyProduct` has to change. The activity side needs a `savedInstanceState == null` guard, so it builds the fragment only once.

For the network callbacks, Retrofit's `response.body()` is null on a non-2xx status. The delete and save handlers dereference `body` straight away, which crashes. Both `onFailure` handlers also leave `progressHUD` showing. The delete one is empty. The save one calls `t.getMessage().toString()`, which can itself throw when the message is null. In each case I will dismiss the HUD and show a fixed toast: "Error while deleting product" or "Error while saving product". I prefer fixed text to the throwable's message because that message is not user-facing and may be null. The image upload callback has the same hole. When the body is null or unsuccessful, or the call fails, the HUD stays up. So it gets "Error while uploading image".

The picture flow is the subtle part. Validation currently calls `uploadImageWithRetrofit()` whenever the tag is "MUSTUPLOAD", even if earlier checks already failed. It then still returns `valid`, so the edit request races the upload. I will start the upload only when the form is otherwise valid, and make validation return false so the edit is not sent yet. On a successful upload response I set the tag to `imageIsUploaded` and call `saveChanges()` again. That second pass probably re-runs validation, and with the tag changed it should fall through to the actual edit instead of uploading again. I need to check that `saveChanges()` really goes through the same validation, so this cannot loop. One oddity I am leaving alone: the `imageIsNotUploaded` comparison calls `getTag().equals` before the later null check.

There are smaller robustness fixes in the same file. `onRequestPermissionsResult` can be called with an empty `grantResults` when the request is interrupted. Indexing `[0]` would throw, so I will check the length first. The cursor used to resolve the real path is never closed. The PNG re-encode leaves both the input stream and an anonymous `FileOutputStream` open. I will close them and widen the catch to `IOException`, because `close()` can throw it. That makes the `FileNotFoundException` import unused.

Alongside this, the inventory list fragment gets related fixes. A new scan or empty-query search resets `page`. Later pages append instead of replacing. A failed page load rolls `page` back and shows a toast.

Tests should pin down the following. After recreating the activity there is exactly one fragment, the title field still shows the product, and delete still works. For both an HTTP 500 and a connection failure, delete and save each show their toast and leave `progressHUD` not showing. With a new picture selected, the upload happens first, and the edit request goes out only after the upload succeeds.